The base video controller's state checks have names that describe what a caller might do next rather than what state the player is in. canShowFullScreen gates things like mobile-network warnings and auto-hide, and canResumePlay hides what it actually tests. Subclasses should read as plain player-state checks, with their behaviour unchanged.

In DriverVideoControl, resumePlay runs only when canResumePlay() holds. canShowFullScreen() gates three things: onFullScreenClicked, onMobileNetworkConnected on a non-WIFI, non-NONE network, and fullscreen in onVideoCompleted when !isForeground. The sibling controllers use canShowFullScreen the same way, and PgcVideoDetailControlWithStateWrapper uses it to choose between scheduleAutoHide and cancelAutoHide. That makes me read the two methods as "the player is paused" and "the player is playing", so I am renaming them across the base API to isPaused and isPlaying. isInterrupted and isCompleted become isErrorOccurred and isPlayCompleted in the other controllers. I am renaming rather than wrapping the old names so the misleading ones do not linger.

Every subclass call site has to move in the same step, or the build breaks. The base class still needs a look to confirm that the renamed methods keep exactly the old conditions. Tests should pin down that resume fires only from a paused state. They should also confirm that fullscreen, the mobile-network prompt and the completion handling trigger only while the player reports playing, the same as before.